Several ad and review callbacks look up strings, layouts, styles and drawables by raw numeric IDs such as 2131952727. These numbers say nothing to a reader and silently point at the wrong resource once resource IDs shift. Every lookup should refer to its resource by name.

In EnhancementTaskHolder, the ad-failure path clears MyApp.instance.isLoading and iapReady. It then shows a short toast from getString(2131952727) and finishes the SteadyAIPhotoEnhancementActivity. The same literal appears in the ad-failure toasts of ImageLoadCallback and a_2, so it is probably the ad-failed message. Across the project it should become R.string.ad_show_failed. A hard-coded integer breaks as soon as the resource table is regenerated and IDs move, and a reader cannot tell which text it means.

I am keeping the flag resets, the cast and the finish() call exactly as they are. The only other edit this file needs is importing the app's R class, imagine.ai.art.photo.image.generator.R. I still need to confirm that ad_show_failed exists in strings.xml with the text the old ID pointed to. A check should confirm that the failure path still shows that same text and still finishes the activity.